The size-formatting routine in CacheUtils, which turns a byte count into a readable string with a KB, MB, GB or TB suffix, stores each intermediate BigDecimal in a single-use local (result1 to result4) before rounding it. This clutters a simple function. The output strings should stay exactly as they are, with the code made tidier.

Each branch of the formatter except the final TB one checks a unit threshold. It builds a BigDecimal from the value, assigns it to a local that is used exactly once, then calls setScale(2, RoundingMode.HALF_UP), toPlainString, and appends the unit. The KB, MB and GB branches build the BigDecimal from the value's string form. The TB branch passes teraByte directly to the constructor. The locals add nothing, so I'll chain the construction straight into the return expression in all four branches.

I could also fold the repeated pattern into a helper, or make the TB branch use toString like the others. But passing a double straight to the BigDecimal constructor can give a different exact value than the string route, and that might change a rounding result. To keep behavior identical, I'll preserve each branch's constructor argument as it stands, including the raw teraByte. No other code needs to change, since the function signature is the same. A test should pin outputs at the boundaries, such as values just under and over 1024 at each scale, and confirm that the two-decimal HALF_UP strings and suffixes match the current results.